The LoadingView spinner misbehaves in a few ways. When no radius is configured, the arc width it computes for itself never shows up when drawing. The arrow shape gets messed up after the view is resized. Inside an unconstrained parent it measures to zero instead of its default size. The animation can also speed up, because redraw callbacks stack on top of each other. I want the auto-sized arc drawn at its computed width, a clean arrow after every size change, the default size when unconstrained, and a steady frame rate.

When radius is negative, onSizeChanged derives strokeWidth and radius from the padded size. It stores only the field and never updates arcPaint, so the paint keeps whatever stroke width it was set up with. I'll call arcPaint.setStrokeWidth right after computing it. The arrow path is built in the same size-change code with moveTo and lineTo on the arrowPath field. Nothing clears it, so each resize appends another triangle to the old geometry. Calling arrowPath.reset() before moveTo fixes that. I still need to check whether anything else adds to arrowPath outside this method.

In measureSize, AT_MOST and UNSPECIFIED fall through to the same branch, Math.min(size, defaultSize). Under UNSPECIFIED the spec size is often 0, as in scroll containers, so the view collapses. I'll split the cases so AT_MOST still caps at the spec size and UNSPECIFIED returns defaultSize unchanged. I'll also update the Javadoc to say this.

onDraw posts MSG_INVALIDATE with an 80 ms delay on every draw. Any invalidate from somewhere else, such as layout or a state change, adds another pending message. The chains then pile up and the animation speeds up. Removing any pending MSG_INVALIDATE before posting keeps only one scheduled frame. This is simpler than tracking a flag, and the delay stays the same.

Tests should check these points. An UNSPECIFIED spec with size 0 measures to the default. AT_MOST is still capped. The stroke width on arcPaint matches the computed value when radius is negative. The arrow path bounds stay the same after two size changes. After repeated invalidates, the handler holds at most one MSG_INVALIDATE.